The remote playback screen is hard to maintain because many of its names describe the wrong thing. The stream used for live playback is called a downloader. A flag that tracks whether playback is running is called downloading. A method named as if it stops the downloader actually runs right after playback starts. The preview-caching routine is named as a download save. The orientation constants do not say which value is portrait and which is landscape. A "control" task only ever sends a record id for deletion. Rename these so the code reads as what it does, without changing any behaviour.

Today this activity drives remote video playback through an AbstractVideoStream field called downloader. It is built either as a CameraStreamer in commandCallback or through CameraConnectionFactory.createClient in the message handler, and it is then used for playback. The boolean downloading is set from downloader.isRunning() inside startPlaybackThread and cleared when the stop command arrives. Right after that check succeeds, the code calls stopDownloader(). That method stops nothing: it spawns a thread that calls downloader.getProgress(). Anyone reading the play path would assume the stream is being torn down at the moment it starts, which is the main reason for this cleanup.

The other names mislead in the same way. saveDownload() connects the stream to a path and, on success, stores a "file://" entry in cacheMap through saveVideoPreview. So it caches a preview, and its guard flag downloadSaved really means the preview is saved. defaultMode and altMode are 0 and 1, and the comment beside them says 0 is portrait and 1 is landscape, so the names should say that. ControlTask takes a commandType, but the only caller, sendControlCommand, runs when deleteRequested is set and passes videoInfo.getId(), which then goes out little-endian through sendFrame. So the task deletes a record and its argument is a record id. clickListener1 has no sibling, so the numeric suffix adds nothing.

I plan a pure rename. downloader becomes videoStream, downloading becomes playing, saveDownload/downloadSaved become savePreview/previewSaved, and defaultMode/altMode become portraitMode/landscapeMode. startPlaybackThread/stopPlaybackThread become startPlayback/stopPlayback. ControlTask/sendControlCommand become DeleteTask/deleteRecord, with the field and parameter renamed to recordId. stopDownloader becomes startAudio. For that last one I am going by its role in the start sequence, since it fires only once the stream reports running. What getProgress does inside the stream probably deserves a look before I settle on the name. I am not restructuring anything. The start and stop methods still spawn their own threads, and the orientation values stay 0 and 1. Changing logic together with the renames would make the change hard to review, and a rename-only change can be checked mechanically.

Every use has to move together. That covers the thread-monitor block that calls the preview save, both places that assign the stream, setMediaListeners, onBackPressed, onConfigurationChanged, the orientation setup in onCreate, onPause, updateLayoutOrientation's check, toggleScreenOrientation, and the stop-command branch that triggers deletion. All of these fields and methods are public, so I still need to search the project for outside references to downloader, downloading, saveDownload, the old thread methods, clickListener1 and ControlTask before assuming the rename is contained in this class.

One edge case is shadowing. The new playing field must not collide with an existing local or field of the same name, and recordId inside DeleteTask must not hide anything the outer class uses. Since playback behaviour is untouched, the FRAME_UPDATE scheduling, the message with what 6 and arg1 1, and the finishPending and deleteRequested flow should behave exactly as before.

A test should confirm behaviour is identical. Starting playback should still post the what-6 message and schedule FRAME_UPDATE. Rotating should still set orientation to 1 in landscape and 0 in portrait. Back in landscape should still rotate rather than finish. A delete request followed by the stop command should still send one frame carrying the record id. The preview cache entry should still be written only once per session.